CommandSender's API has been renamed. CameraSurveyActivity still calls the old connection-state and output/INS-enable methods, so it no longer matches the sender, and it has to compile again. The camera survey screen should keep behaving as it does now: refuse with the "not connected" toast when the link is down, and switch the sender into INS mode after it selects the INS sensor mode.

Right now checkConnected compares ConnectionCallback.ConnectionResult.SUCCESS with CommandSender.getInstance().getConnectionState(). If they differ, it shows string_prompt_communication_not_connected and returns false. The INS setup path sets SensorMode.MODE_SENSOR_INS on SystemConfig and then calls setOutputEnabled(true). CommandSender now exposes getConnectionResult and setInsMode/isInsMode, and LaserSurveyActivity is moving to those names as well. Laser survey used setInsEnabled, while this screen used setOutputEnabled for what is apparently the same INS switch. I plan to point both at setInsMode(true) so the two screens drive the sender the same way.

I'll keep the call sites as they are and only swap the method names. The comparison direction and the toast stay the same. It is still worth checking whether setInsMode does everything setOutputEnabled did, because that name suggests a broader effect. Any other callers of the old names probably need the same update. A test should check two things: checkConnected returns false when the connection result is not SUCCESS, and after INS setup isInsMode reports true.